In the ZIP entry response, the stream that caps reads at the range length or entry size is named `inputStream2`. The name says nothing about its role, which makes the read path hard to follow. Give it a descriptive name without changing behaviour.

In ZipResourceResponse the code wraps `data` in a BoundedInputStream. The limit is `range.end - range.start` when a range is present, and `entrySize` otherwise. That bounded stream is then either wrapped in an InflaterInputStream using a raw `Inflater(true)`, whose close() also calls `inf.end()`, or used as-is when the entry is stored uncompressed. The result is assigned to `currentStream`. The local holding the bounded stream is called `inputStream2`. The "2" suggests a second copy of something rather than a stream that limits reads, so a reader has to trace the constructor to learn what it does.

I am renaming it to `boundedStream` at its declaration and at both uses: as the inflater's source, and as the uncompressed fallback. The variable is local, so nothing outside this function should be affected, though a quick search for other mentions is cheap. Behaviour is unchanged, so existing tests for ranged and full reads of compressed and stored entries only need to keep passing.